The address book job test needs to cover adding a new address through the region dialog and the map picker. That flow needs two things that only the delivery test has today. One is passing a closing screen's result back to the screen that opened it. The other is waiting for data that a background thread delivers. Make both available to every consignor job test without copying them.

Right now DeliverGoodsTest has two static helpers. answer copies a finished activity's result code and intent into the opener via the shadow's receiveResult, then idles. await polls a BooleanSupplier up to 50 times with a 100 ms sleep, idling each round, and fails with "nothing came". The new address test opens the map picker, waits for its places list to fill, confirms, and then has to return the result to the add/edit screen. It needs both helpers. Copying them into AddressBookTest would duplicate them, so I'm moving them up into ConsignorJobTest as protected statics.

In the base class I'll use fully qualified names for ShadowActivity and BooleanSupplier to avoid touching its imports. DeliverGoodsTest then loses the helper bodies and the imports that only they used: shadowOf, Intent, ShadowActivity and BooleanSupplier. Its calls should still resolve through inheritance, which the existing delivery test can confirm. The new test pins down the rest: the saved address's type, city and map latitude.